In the revenue withdrawal flow, going back from the confirmation screen to the amount screen and then tapping Next again no longer works properly. Withdrawing exactly the available balance is also refused as "more than you have". Users should be able to go back, re-enter an amount and continue, including the full balance.

WithdrawRevenueCheckFragment calls presenter.onDetach() in onDestroyView. Moving on to the confirmation screen probably destroys the amount fragment's view but keeps the fragment instance on the back stack. When the user comes back, the view is rebuilt, but the presenter is probably attached elsewhere and never re-attached. Limits and the money check then have nowhere to deliver their results, so Next does nothing. I'll move the detach to onDestroy so the presenter lasts as long as the fragment. The old comment about late results reaching removed views goes away. I still need to check that presenter callbacks can't touch a null view between onDestroyView and onDestroy.

The balance check uses >= against wallet.getIncomeWithdraw(), which wrongly rejects an amount equal to the balance. It should be >.

The test should go back from confirmation, wait for tvMoneyEarn to disappear, and set 200000 in etAmount. It should then wait for limits to load, tap btNext, and confirm that the confirmation screen returns before finishing the withdrawal.